On the vocabulary screen for art-related adjectives, the native banner ad at the bottom behaves oddly. Once the ad loads, a second template-rendered banner with grey, red and cyan colours is added next to the custom layout that is already filled in, so users see the ad twice or see a clashing block. The ad object is also never released when the screen closes. Separately, many definitions show words run together, such as "artliterature", "olderor" and "sellingsomething". The screen should show one native banner that is cleaned up on exit, and definitions should read correctly.

Inside the native banner listener's load callback, the activity inflates its own ad layout and fills it in. It then calls registerViewForInteraction on nativeBannerAd, passing the adView field, the icon view and the list of clickable views. Right after that it builds a NativeAdViewAttributes with hard-coded colours. It renders a second view with NativeBannerAdView.render at Type.HEIGHT_100. It looks up native_banner_ad_container with findViewById on the whole activity rather than through footerLayout, and adds the rendered view to it. That local variable is named adView too, so it shadows the field, which makes the block hard to follow and easy to misread.

So two approaches to the same ad are mixed together. The custom layout is already populated and registered for clicks, and the template render then puts a second visual copy of the same ad into the container. That is where the duplicated or mismatched banner comes from. The container lookup also goes through a different root than the earlier one. I want to keep the custom inflated layout, because it is the one wired up for interaction and styled to fit the screen. The template render is the extra piece. The other option, dropping the custom layout and keeping only the template, would throw away the registered views and the app's own styling for a fixed colour scheme. So I'll delete the attributes builder, the render call, the second findViewById and its addView. With those gone, the Color, NativeAdViewAttributes and NativeBannerAdView imports have no use, so I'll remove them as well.

The other gap is lifecycle. nativeBannerAd is a field that is loaded in onCreate but never destroyed. I'll add an onDestroy override that calls nativeBannerAd.destroy() when the field is not null, then calls super.onDestroy(). The null check matters because the activity might be torn down before the ad field is assigned. The interstitial is imported as well, and it probably deserves the same check, but I'll look at how it is held before touching it.

The definitions for the PojoClass entries use \u00a0 between words, and in several places a separator was left out, so words run together. Examples are "artliterature" in surrealistic, realist and naturalistic, "britishinformal" and "thingsthemselves" in arty-crafty, and "showingthe", "usingstraight", "ideasabout", "makesyou", "regionand", "longeryoung", "influencesother", "olderor", "sellingsomething" and "looksbeautiful". I'll insert a \u00a0 at each break so it matches the surrounding text. The headwords and their order stay as they are, so the list and the filtering over it are not affected. The definitions are probably also fed to TextToSpeech, where the run-together words would be spoken wrongly, which is another reason to fix them.

No other file needs to change. The layout still has to provide native_banner_ad_container, since the earlier container lookup may still depend on it, so I'll leave that alone.

For testing, an instrumented check on this activity should confirm that after a successful ad load the banner container holds only the inflated custom layout and no extra rendered view. Finishing the activity should call destroy on the banner without throwing, including when the ad never loaded. A plain unit check over the built list could assert that definitions no longer contain the known merged tokens such as "artliterature" or "sellingsomething", and that the number of entries stays the same.